The phone's Java monitor pages at /CGI/Java/Monitor are empty shells today. The Memory, GC, Thread and Locks pages render their frame but list nothing. When someone debugs a phone they need to see the heap figures, including the figures after a collection, along with every thread and its state and which threads are blocked on which lock. Otherwise hangs and leaks cannot be diagnosed from the web page.

In Monitor, displayMemoryRows, displayGCRows, displayThreadRows and displayLockRows are all empty. The page dispatcher calls them, so each topic page comes out with only its header and footer. I plan to add one helper that prints a name/value table row. The memory and GC pages can both print total, free, used and max memory from Runtime. The GC page runs gc() first, so it shows what a collection leaves behind. The memory page also gets its heading link and the refresh-toggle link. For threads I use the ThreadMXBean's dumpAllThreads and not Thread.getAllStackTraces, because ThreadInfo carries the lock name and the owner name that the locks page needs. Both thread pages can then share one source. The locks page lists only threads in BLOCKED state, each with "lock held by owner".

The test should pin the row format. The memory page and the GC page must each contain a memory row. To check the thread pages, I hold a monitor, start a named thread that blocks on it, and wait until its state reads BLOCKED. I only fetch the Thread and Locks pages after that, so the test is not racy. The Thread page must show the thread as BLOCKED, and the Locks page must show it with the Object's lock name.